The class that represents a shortcut stored in the launcher's database has an opaque name, ShortcutItem3. It tells readers nothing about what the type is, and it is easy to confuse with other shortcut-related items. It should be renamed to StoredShortcutItem across the codebase, with tests included. Behaviour must stay exactly the same. The goal is only to make the code easier to read and maintain.

Today ShortcutItem3 is built from a ShortcutEntity row, as in createPinnedShortcut and in the test that builds "Call Bob". Many places use it: PinnedShortcutController filters, casts and returns it, NotificationDots and PinRequestCallback read its label3, and the dialogs, pinShortcutTask, DismissibleFilter and ProFeaturePromptManager use it too. The "3" suffix says nothing about the class. The class exists so that a shortcut backed by a database row can be told apart from other LauncherItems, so I'm naming it StoredShortcutItem. I'm doing a plain rename rather than adding an alias, because a typealias would leave both names in use and would only help the Kotlin side anyway. The Java tests and DismissibleFilter refer to the class directly.

Every reference has to change together: instanceof checks, casts, constructor calls, return types and parameter types. That includes the test helpers in this test class, such as the folder filter, the cast for "Chat with Ann" and the stored() lookup, along with TestApps.homeShortcuts and ShortcutStartSyncTest. The comment in PinnedShortcutController that names the type should change too. The members stay the same (isLocked, label3, getKey().subId). A text search for any leftover ShortcutItem3 still needs doing. No new test is needed. The existing tests should pass unchanged: two folders, the folder count of 2, and the disabled flag (flags & 8) being cleared on the stored copy.